Our MockMvc controller tests repeat the same verbose assertions everywhere. Checking a 200 status, a field under the response's data envelope, or an error code means spelling out full status and JSON-path expressions each time. That makes the tests noisy, hard to scan and easy to get subtly wrong. We want short, uniform assertions across the test suites so each test reads as what it checks. Test behaviour must stay the same.

In this task-engine test, I see three recurring shapes. One asserts status().isOk() after a retry call. One checks jsonPath("$.data.contents", hasSize(1)) on a filtered task-list query. One checks jsonPath("$.error.code").value("TASK_STATE_INVALID") after a bad batch retry. The same patterns recur across the other controller tests, including the profile, pre-check and integration suites. Their call helper also takes a trailing null body for requests without one. The root cause is simply that there is no shared vocabulary for the response envelope, so every test re-derives the "$.data." or "$.error.code" prefix.

I'll lean on shared helpers from the test base classes. OK stands for the 200 matcher. data(path, matcherOrValue) prefixes "$.data.", and error(code) asserts the error code. Here I switch this file to OK, data("contents", hasSize(1)) and error("TASK_STATE_INVALID"). Other status checks such as isBadRequest and isNotFound stay literal, as do existence checks like doesNotExist. data has to accept both a Hamcrest matcher and a plain value, and the path must pass through filter and wildcard expressions unchanged. Whether OcpTestBase already exposes these helpers, or whether they still need to be added or imported there, needs a look. The tests themselves pin the behaviour: each rewritten assertion must still pass, and must still fail, exactly where the old one did.